The private banner helper in HT05MoreFragment, and in the sibling fragments that copy it, is misspelled as "setBannerDate", though it sets banner data and has nothing to do with dates. It should read "setBannerData" everywhere so the name says what it does.

In HT05MoreFragment, the observer on viewModel.bannerList passes a method reference to setBannerDate. That private method copies each server HomeBannerVosBean into an HTXBannerBean, keeping the order. The word "Date" is a typo for "Data". The same misspelled helper exists in HTMoreFragment, HTHouseLoanFragment and HTHomeLoanFragmet, each called from an anonymous Observer. HTHomeLoanFragmet also names it in a Javadoc on initView.

I only rename. I don't pull the duplicated logic into a shared helper, because that would go beyond fixing the name. The method is private, so each file's declaration and its callers stay in sync in one place: the method reference here, the onChanged calls in the others, and the Javadoc mention. Behaviour stays exactly the same. There is nothing new to test beyond the build compiling and the banners still filling in. I should still grep the project for any leftover setBannerDate mentions.